This playlist manager still calls the playlist loader and expander by their old names: open, hasFailed, read, write, isPending, expand/toPlaylist, plus the old playlist fields like name and imageUrl. The Playlist API has been renamed, and the sibling playlist managers already use the new names, so this one is now out of step and probably no longer builds. It should work against the current Playlist API with unchanged behaviour: the same staleness check, cancellation handling, save flow and playlist expansion. That keeps the playlist managers consistent and the project building.

Today this manager calls the loader the old way. Loading calls open, checks isCancelled and hasFailed, and rejects the file as STALE when the age from startTime exceeds the max age. Otherwise it calls read, sets FRESH and calls AudioService.onPlaylistLoaded. Saving calls write. onDestroy marks the loader CANCELLED when it isPending or isRunning and the status is not SAVING, and cancels the expander when it isPending or isRunning. Expansion builds a Playlist.PlaylistExpander from playlist.id and playlist.name, copies description, imageUrl, author and link, and finishes with expand(...).toPlaylist().

The cause is a rename in Playlist. The other managers now call load, isFailed, createPlaylist and save on Playlist.PlaylistLoader. They check isLoading or isSaving before setting LoaderState.CANCELLED, use isQueued or isRunning on the expander, and construct the expander from id and title. This file still uses the old vocabulary, so I need to change the call sites to match rather than keep compatibility wrappers in Playlist. The siblings have already moved, so aliases would only keep two names alive for the same thing.

On the metadata, the expander and playlist probably now expose filename, logoUrl, subtitle and webpage in place of description, imageUrl, author and link. I copy those four across, and expansion ends with addItems(...).build(). I still need to check the Playlist class to confirm those fields exist on both sides and that addItems takes the four parallel string arrays in the same order: files, titles, descriptions, trackTypes. The old description copy has no obvious counterpart, so I have to check whether anything downstream still expects it.

The control flow stays the same. The age check keeps the same comparison against the max age and still returns before the playlist is read. The onDestroy guard still skips cancelling the loader while status is SAVING, so a save in progress finishes. The loader-side check just becomes isLoading or isSaving. The cancellation-over-success precedence after expansion is untouched. Setting `loader.state` directly to Playlist.PlaylistLoader.LoaderState.CANCELLED matches what the siblings do, so that field and enum probably keep their names.

A test should pin down several cases. A loaded file older than the max age yields STALE and is never read, and a fresh one yields FRESH and a playlist from createPlaylist. A cancelled or failed load returns null without a new status. onDestroy cancels a loading loader but not one that is saving while status is SAVING, and it cancels a queued or running expander. An expanded playlist carries the source's title and the copied metadata fields, with one track per entry in the string arrays.